The report screen keeps the result of the login-day check in a field called `printerReady`, but the value has nothing to do with printer readiness. Other activities use other unrelated names for the same check. I want one accurate name everywhere so readers stop misreading what it gates.

In `onCreate`, `ReportDaily` sets `printerReady = formatter.getLoginDay(this) == 0`, and the field declaration defaults it to true. The name suggests Bluetooth printer state, and this class does have a print button, so anyone reading a branch on it would likely think it checks the printer. The same comparison is stored in many other activities under names like `fixedDecimal`, `isZeroFlag`, `useDecimal`, `taxEnabled` and `localeFlag`. Each of those names suggests a meaning the value does not carry. I am renaming all of them to `isRestricted` so the login-day condition reads the same in every class.

This is purely a rename. The declaration keeps its default of true, and the assignment keeps the same `== 0` comparison. Every later read of `printerReady` in this file still needs to be found and updated, or the build breaks. I also need to make sure no local variable or parameter already uses the name `isRestricted`. A test should confirm that screen behaviour is unchanged when `getLoginDay` returns 0 and when it returns anything else.